Recycled message rows in the chat list show leftovers from whatever message they displayed before. A highlight fade started for one message keeps running after the row is rebound to a different message. A pending message's avatar still responds to taps with the old listener. Non-edited messages can show a stale "edited" label. Each bind should fully reflect the current message, and a rebind of the same highlighted message should still let its fade finish.

bind() overwrites historyObj and then sets this state only in the positive branches. If isNeedAnimate is true it calls animateItem(), but otherwise any running messageAnimation is left alone, so a fade from a previous message continues on the recycled view. Likewise the avatar click listener is only assigned when the message isn't pending and onAvatarClick exists, and editedDetailView is only made visible when edited. With RecyclerView recycling, the missing else branches are the whole bug: state from the prior message survives.

I capture the previous historyObj before reassigning, then in the non-highlight path cancel and null messageAnimation only when the previous message id differs from the new one. Cancelling unconditionally would cut short the fade when the same message is rebound, for example for a payload update, which is exactly when it should finish. One edge case needs a look: on the first bind previousHistoryObj is null, but messageAnimation is probably also null then, so the short-circuit should avoid a null dereference. I should confirm that. For the avatar I clear the listener and set clickable false, since setOnClickListener(null) alone leaves the view clickable. The edited label gets GONE in the else branch. Tests should rebind a holder from a highlighted message to another id and assert the animation is cancelled, rebind the same id and assert it continues, and check a pending message's avatar isn't clickable and a non-edited message hides the label.